Several screen classes have names that mislead. The box that shows a server's answer, such as after a password change, is named for friend notices. The shop is named as the storage, and the storage has only a numbered name. Each screen should be named for what it shows.

Today the password test waits for FriendNoticeScreen to become the current screen after the change is confirmed. That answer has nothing to do with friends. The class is a general notice box: a title, wrapped text that scrolls with up and down, and a single "Đóng" command that returns to the screen it was opened over. So I am renaming it NoticeScreen. While I am at it, I am renaming the shop to ShopScreen and the numbered GameScreen2 to StorageScreen.

Java has no aliases. Keeping the old names as thin subclasses would leave two classes for each screen and break the singleton identity checks the tests rely on, so this is a straight rename. The tricky part is that StorageScreen moves from the shop to the storage. Every import and getInstance call across the game and tests has to be swapped carefully, or a test will silently wait on the wrong screen.

This test only needs its import and its wait condition updated. The flow should stay the same: the confirmation popup, then the notice, then MENU back to the garden.